The spot market tabs fragment is called MarketTabsFragment2. That sits badly next to MarketTabsFragment, which HomeActivity uses for futures. The "2" suffix says nothing about what the class is. Readers have to open it to learn it is the spot screen. It should carry a name that says it is the spot market tabs, and every reference to it should follow.

StatusPromoPresenter treats its view as the spot tabs fragment in four places, each a cast on the PresenterView from getView(): in the refresh path before showPromoCampaign, when it fills statusInfoView, when it adds a PromoPopView, and in setLoading, which reaches pagerAdapter's listFragment. HomeActivity already holds both futuresFragment as MarketTabsFragment and spotExchangesFragment as MarketTabsFragment2. Nothing stops someone from grabbing the wrong one, and the numeric suffix is probably what lets that confusion persist. I am renaming the class to SpotMarketTabsFragment, which matches spotExchangesFragment and the StatusPanel doc wording "spot market tabs". I am not introducing a shared interface for the casts, because that would change behaviour, not just naming.

The rename touches every place the type appears, not only this presenter. That means StatusPanel's host, MarketTabsUpdateReceiver, branch 15 of EventReceiver, StatusInfoClickHandler2, ActionRunnable2, DelayedTask2, FavoritesTabSelector, the HomeActivity import and field, and the KDoc mentions in StatusPanel and PresenterView. Casts inside `when` branches typed as Any still name the type, so a missed one fails at compile time, not at runtime. A final search for the old name should come back empty. The build plus opening the spot tab and triggering a market update should confirm the casts still hold.